The shared common library has reorganised its packages. Its Rx helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) now live under an rx package instead of net, and PasswordEncryptor has moved out of utils into an encrypt package. The app's presenters still import the old locations, so the app no longer builds against the current library. Update them so the app compiles again with unchanged behaviour.

ForgetSafePwdPresenter imports PasswordEncryptor from common.lib.utils and the three Rx helpers from common.lib.mvp.net. Those packages are gone from the library, so the imports no longer resolve. The fix is to repoint each import at the new location: mvp.rx.observer, mvp.rx.transformer and encrypt. I could add shim classes at the old paths instead, but that would only hide the reorganisation, and every presenter would still need touching later. The MvpView import stays as it is because that package did not move.

ErrorResumeFunction is probably generic in the library now. The request chain creates it raw with new ErrorResumeFunction(), which gives raw-type warnings or could fail to infer inside onErrorResumeNext, so I'll switch to the diamond form. The same import and diamond edits are needed in PhoneUpdatePresenter, MoneyPwdUpdatePresenter, LoginPwdUpdatePresenter, SmsCodePresenter (both calls), SeekLoginPwdPresenter (both calls) and ResetLoginPwdPresenter. Other callers still need a search for old-package imports. Behaviour should not change. A compile of the whole module is the real check, and a quick run of the forget-password request should confirm that errors still route through ErrorResumeFunction to ResponseObserver.